Structure searches on JChem tables leave their database connection open even though every hit is already in memory, so connections leak under steady search traffic. Paging around those searches also misbehaves. A negative limit makes the paged response fail instead of meaning "unlimited". The iterator's count can come out negative or wrong for negative offsets, offsets past the end, or non-positive limits. The fetch path reports the size of the current page as the total rather than the number of hits. Searches should release their connection, and counts and totals should match the pages actually returned.

In the search method I get a ConnectionHandler from the data source, resolve the table and column map, parse the filter, and then take one of two paths. When the request is not a real search, I hand everything to queryAllMolecules, which builds the iterator and probably takes ownership of the connection. When it is a real search, structureSearch runs to completion before the iterator is built. Its full hit list sits in structureSearchResults, and the iterator only pages through that list in memory. Yet nothing closes connHandler on that path, and nothing closes it if table lookup, filter parsing or the search itself throws.

The fix is to close the handler as soon as structureSearch returns, and to close it on any exception raised during setup or search. I wrap the lookup, filter parsing, the early queryAllMolecules return and the search in a try, close and rethrow in the catch, and close once more after the try. I deliberately avoid a finally block. On the non-search path the returned iterator still needs the connection, so closing it there would break query-all. The early return inside the try therefore must leave the handler open, and it does, because only the catch and the code after the try close it. The resulting iterator then has nothing to release for the search path, which I should confirm in its close method.

countAll has its own problems. It subtracts globalOffset without guarding it. A negative offset makes remaining larger than the hit list, and an offset past the end makes it negative. A negative globalLimit is used as is, so countAll can return a negative number. I want the count to match what offsetLimitPage actually yields. I will treat a null or negative offset as zero, clamp remaining at zero, and treat a null or non-positive limit as unlimited. The premise that offsetLimitPage pages that way still needs a look, because the count only stays honest if both agree.

The paged response builder already clamps the offset into 0..total. But when paging.getLimit() is negative, minIdx plus the limit falls below minIdx, and subList throws. The documented convention elsewhere in this class is that a negative limit means unlimited, so I will use total as the upper index in that case. currentOffset still reports the unclamped request value, as the comment says.

In the fetch path, the real-search branch sets total to queryResult.size(). That is the number of rows fetched for the page, and the comment even documents it that way. A total is meant to describe the whole result, though, and callers paging through search hits need the hit count. I will set it from results.getSearchResults().size() and correct the comment. The skip and limit logic for building resultList stays as it is. I should check what the other branch reports as total, and whether callers relied on the old value.

Tests should cover several cases. A structure search must close its connection once the iterator is returned, and must close it when the search throws. The query-all path must not have its connection closed early. countAll must give zero for an offset past the end, treat a negative offset like zero, and give all remaining hits for a zero or negative limit. It should still give min(70, 50) = 50 for 100 hits, offset 30 and limit 50. A paged response with a negative limit should return everything from the clamped offset, and the fetch path's total should equal the hit count rather than the page size.